On the training sign-up form, a member can tap the photo button, choose the gallery, and then back out without picking anything. That path is not pinned down today, and it may misbehave: the form could close, lose what was typed, show an empty picture, or try to upload nothing. After a cancelled choice, the form should stay open exactly as it was. The address stays filled in, no picture is added, the photo button is still there to try again, and nothing is sent for upload.

The existing tests for the sign-up form cover the happy path. They open the form, type the fields, pick pictures and send, and the form finishes afterwards. Nothing covers the gallery coming back with RESULT_CANCELED and no data Intent. The photo flow goes from the train_photo button to a popup with photo_choose, which starts an ACTION_GET_CONTENT intent. The form's result handling probably reads the returned Uri or builds a picture view without checking the result code, so a cancel could throw or add a blank entry. I still need to look at the activity's onActivityResult and guard it on the result code and a null data Intent, rather than catching errors further down.

The test should drive the real path through the popup, not call the result handler directly. It should assert that the started intent really is ACTION_GET_CONTENT, then feed back a cancel with null data through the shadow activity and let things settle. Afterwards I want five things pinned. The form is not finishing. add_photo_layout has zero children. train_photo is still VISIBLE, so the user can retry. The typed address "中山路1号" is unchanged. No request reached /activityApply/fileUpload.

That needs the View import for the visibility constant and assertFalse. I cast the layout to LinearLayout inline to read its child count. I will only touch the activity if this test exposes a fault in the cancel path.